When a drug's quantity is reduced in the doctor-store selection screen, the cart total should drop by that drug's amount. For example, a cart showing 51.0元 should show 25.5元 once one drug is taken out. Nothing pins this behaviour down yet, so a regression could reach patients unnoticed.

Today the store order tests check the payment hand-off and the addPrescriptionV2 parameters. None of them check what happens to the total on DoctorStoreSelectActivity when a drug is reduced. I want a test that opens the activity with doctorAccountNo d10002 and a drugJsonStr holding sd1004 at qty 3 and sd1001 at qty 1. It waits until tv_totalprice reads "合计：51.0元", then clicks minus_iv on the 硝苯地平缓释片 row of lv_com_drug and waits for "合计：25.5元".

Which drug id that name belongs to, and its unit price, come from the test fixtures, so I need to confirm them there. I use the row lookup from StoreDrugsTest instead of indexing the list by position, because order in the adapter is not guaranteed. I use AppTestSupport.waitUntil for both the starting and ending text because the totals are likely computed after an async load.